Search dispatch and text-classification actions still target the old search model and the old text-action helper. The search query should go to the content view model, including the reset to its default query text when the query is null. Classification intents should go through the platform compatibility layer.

In the dispatcher, case 19 casts its second argument to SearchModel. A non-null query goes to setQuery, and a null query falls back to model.defaultQuery. Case 26 hands the Context and TextClassification to TextActions.launchAction. The search state now probably lives in ContentViewModel, which the caller likely passes in here. If so, the SearchModel cast fails, so the dispatcher has to cast to ContentViewModel and call its search method. The null-query path has to read that model's queryText so that the reset behaviour stays. For the classification case, I route through PlatformCompat.sendTextClassificationIntent, which probably absorbs API-level differences better than a local helper.

The null/non-null split stays the same. Only the target changes, so both branches must run through search. ContentViewModel is also moving its component states to StateFlow. I should check that queryText.getValue() still returns a String. Tests should cover a null query, which resets to queryText, and a non-null query, which searches it. A further test should check that case 26 calls the compat layer with the given context and classification.